When a text survey field view is bound more than once, for example when it is recycled in a list or refreshed, it misbehaves. Each bind stacks another text listener, so one edit can send the answer several times, and filling in the stored answer can itself trigger a send. Single-line mode keeps adding 250-character limits, and a view bound as single-line stays single-line and limited when later bound as a multi-line field. Each bind should leave the view in a clean state for the field it now shows.

Right now `bindData` sets the stored answer with `setText` and then calls `addTextChangedListener` with a fresh `DelayTextChangedWatcher` on every call. Nothing removes the earlier watchers. On a second bind, the `setText` of the new answer fires every watcher already attached. Each later keystroke also runs all of them, so `onDelayChanged` sends the answer once per past bind. The single-line branch copies `edtText.filters` and appends a new `InputFilter.LengthFilter(maxLength)`, so the array grows by one on every single-line bind. No branch undoes single-line mode for a field that is not single.

I'll keep a reference to the current watcher in a field and remove it at the top of `bindData`, before `setText`. The stored answer is then written while no watcher is attached, which matches the existing comment that the answer shows before this call's watcher is attached. After that I attach the new watcher and store it. For the filter, I make one `lengthFilter` instance per view and drop it by identity before appending it again, so filters from other sources stay in place and their order is kept. Rebuilding the array from scratch would throw away filters the view did not add. In the non-single branch I call `setSingleLine(false)`, set `maxLines` to 5 to match the comment's five-line limit, and strip only `lengthFilter`. One thing still needs a look: whether `DelayTextChangedWatcher` cancels a pending delayed callback when it is removed. If it does not, a late callback from the old watcher could still fire, though it reads `uiModel` at run time.

A test should bind the same view several times and check that one edit leads to exactly one delayed callback. It should check that binding itself leads to none, and that `filters` holds one length limit after repeated single-line binds. It should also check that a single-line bind followed by a multi-line bind leaves no length filter and no single-line mode, and that unrelated filters survive.